In GalleryImageAdapter, the field holding the gallery's images is called mListImageView, and the constructor parameter is called mListView. Both actually hold Drawable objects, not views, which misleads anyone reading the adapter. Rename them so the names match what they contain, with no change in behaviour.

The adapter keeps a List<Drawable> in a field named mListImageView, and the constructor takes it as mListView. getCount returns that list's size. The view method builds an ImageView, sets its padding, and uses the list's entries as backgrounds, guarded by a size check. Nothing in the list is a view, so both names suggest the wrong type. I'm renaming the field and the parameter to the same name, mListDrawable. The existing this.-qualified assignment still reaches the field even though the parameter shadows it.

The size guard before setBackground stays exactly as it is. Only the identifier inside it changes. The constructor signature keeps its types and order, so callers such as MainActivity need no edits. The field is private, so no other code can refer to it. A test only needs to confirm that getCount and the backgrounds the view method sets still match the list that was passed in.